ContextDescriptor calls null checks and equality through Intrinsics using terse one-letter methods, t and j. A reader can't tell what these do without looking them up. The calls should read as what they are: a not-null check on a parameter and a null-tolerant equality check. The class should behave exactly as it does now.

In this class, Intrinsics.t guards the kClass constructor parameter and the name argument of a(String). Intrinsics.j compares original and kClass in equals. Other classes use the same pair of helpers, there named q40.t and q40.j, and they are being moved to Kotlin's own kotlin.jvm.internal.Intrinsics calls. So I swap t for checkNotNullParameter and j for areEqual, passing the same arguments and parameter-name strings. I add the import of kotlin.jvm.internal.Intrinsics so the name resolves to that class. That import probably makes a separate Intrinsics helper in this package unnecessary here.

Behaviour has to stay the same. A null kClass or name still fails the parameter check. equals still compares only original and kClass, and areEqual treats two nulls as equal, as the old helper presumably did. I leave the constructor cast untouched, along with its comment about ClassCastException. A test should pin down that equals holds for matching original and kClass and fails when either differs. It should also show that a null kClass throws in the constructor and a null name throws in a(String).